When a disclosure or analysis page opens without a disclosure model from its opener or cache, it silently picks the first model by number, filtered only by "app". That can land the user on the wrong model. I want such pages to get no model (0) in that case. Model lookups should offer only the models that suit the application: disclosure, analysis, or both. Classes in other packages should be able to reuse this.

Today `DMModelContext.resolve` takes the opener's dmmodelid, then its model id, then the cached id, and returns the first one `LongUtil.isvalidLong` accepts. If none is valid, it queries `fidm_model` ordered by number with a limit of 1. The filter is `app = appId`, or no filter at all when appId is empty, and it returns that id or 0. So a page opened with no model ends up on whatever model sorts first. With an empty appId that can be any model of any kind. I don't want to keep the fallback with a better filter: a guessed model is still a guess, and the page should know it was given none. So `resolve` returns 0L after the candidates, and its `appId` parameter goes away. I'm also dropping the query imports.

The application restriction becomes its own public filter on `apptype`. Type "3" (both) is always included, plus "2" when appId is "far" and "1" otherwise. That means a null or unknown appId counts as disclosure. The class and both methods become public so plugins in other packages can call them. Every caller has to drop the appId argument, handle a 0 result, and probably apply the new filter in its model lookups; each one still needs a look. Tests should check that `resolve` keeps the priority order and skips invalid candidates, returns 0 when none is valid, and that the filter gives {"3","2"} for "far" and {"3","1"} for anything else.